The small-video list adapter, along with several sibling adapters, is hard to read and maintain. Its lazily created inflater is held as an untyped value, so callers need casts. Simple reads go through throwaway local copies. A pixel height is written as a float cast to int, and a picture URL is cast for no reason. I want these adapters tidied into plain, typed Java that a reviewer can follow at a glance. What each adapter shows, when it asks for more items, and how it reports clicks must not change.

Today `SmallVideoAdapter` keeps `inflaterLazy` as a raw `Lazy`. Because of that, `getInflater` copies it into a local, casts `getValue()` to `LayoutInflater`, and stores the result in another local before returning it. The local inflater class extends a raw `Lambda` and implements a raw `Function0`, and its `invoke` also goes through a temporary. `getItemCount` copies `items` into a local before the null check. `onBindViewHolder` casts the first `getArt_pic()` entry to `String`, wraps `new RequestOptions()` in parentheses, and sets the first item's height as `(int) 720.0F`. It also copies `loadMoreListener` into a local before calling `onAutoLoad`, and the click handler shadows the `clickListener` field with a local of the same name.

None of this is a defect. It is noise, and it hides what the code means. The fix I want is to give the lazy holder its real type, `Lazy<LayoutInflater>`, and to parameterise the lambda class to match. Once that is done the casts go away on their own and `getInflater` becomes a single line. I could leave the raw types in place and only drop the temporaries, but then the casts would have to stay. Typing the field is what makes the rest clean. The same pattern appears in `SmallVideoDetailAdapter`, `BottomShareAdapter`, `MineMenuAdapter` and `UserFuliTaskListAdapter`, so they get the same treatment. In `MineMenuAdapter` that includes renaming the odd `inflaterLazy$delegate` field and replacing `Intrinsics.areEqual` with `"1".equals(redFlag)`, which also retires an import.

The subtle points are about reading fields directly instead of through locals. In the click handler, dropping the local means `clickListener` resolves to the adapter's field and is read twice: once for the null check and once for the call. The same goes for `loadMoreListener`. These run on the UI thread, so nothing changes between the two reads, and the listener is still read when the click happens rather than at bind time. Dropping the `String` cast only compiles if `getArt_pic()` returns a typed list of strings, which I still need to check in the response bean. `Lambda` taking a type argument depends on the Kotlin runtime class being generic, which it probably is.

The numbers must stay exactly as they are. The first item keeps a height of 720 and the others 800, and `(int) 720.0F` is exactly 720. `getItemCount` must still return 0 when `items` is null. Auto-load must still fire only when the list has more than 6 items and the bound position is the second-to-last.

A test should pin down several things. `getInflater` returns the same instance on repeated calls and is built from the constructor's context. `getItemCount` returns 0 for a null list. Position 0 gets height 720 and other positions get 800. `onAutoLoad` is called once at `size - 2` only when the list has more than 6 items. A click listener set after binding still receives the click with the bound position.